The profile stream mishandles server errors and network failures. An error status hands an empty result to the view as if it were data. Image data from a failed request reaches the view the same way. A failed request leaves the refresh spinner running and the stream stuck in "loading", so paging never resumes. Error replies should be ignored, a failure should end refreshing and loading, and an empty page should reliably mark the end of the stream.

In onResponse, the branch that collects piklist ids and calls loadImageData is the only place that checks for an empty body and calls setLastPage(true). The other branch calls setPikStreamData(response.body(), refresh) with no status check, so an error reply passes a null body to the view. Depending on that first branch's condition, an empty page may never reach the last-page check at all. onFailure only calls noStories. It never clears refreshing or loading, so the view keeps spinning and later page requests are probably blocked. loadImageData's callback also forwards response.body() to updateData whatever the status, and its doc comment admits the body can be null.

I'll keep the existing branching but guard setPikStreamData with isSuccessful, while still calling noStories. I'll move the empty-page check after both branches, guarded by isSuccessful so a null body is never sized. onFailure gets setRefreshing(false) behind the view check and setLoading(false) outside it, so paging is freed even with no view attached. The image callback should only call updateData on success. Tests should pin down that an error status leaves the list alone, that a failure stops refreshing and allows another load, and that an empty page marks the last page.